The card list code calls its null-check and equality helpers through the opaque `h6.i_2`, as `h6.i_2.f` and `h6.i_2.a`. Readers cannot tell what these calls do without looking them up. The model classes and the composable wrapper that changes alongside this file have the same problem. These call sites should use the standard Kotlin runtime helpers by their recognisable names, so the intent is clear at a glance. Behaviour must stay the same.

In the card list file, `CardsList` checks `cardsListItems` and `onCardItemClick` with `h6.i_2.f`, passing the parameter name as a string. Two comparisons use `h6.i_2.a`. The first decides whether a card is outlined as selected, by comparing the selected card's `cardId` (or null when there is no selection) with the card's own id. The second decides whether the stored key hash needs rewriting. These calls act as a parameter null check and a null-tolerant equality test. I plan to switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. That gives each call a meaning visible at the call site.

I'm not inventing local helpers because the standard Kotlin runtime already provides these under widely known names. I'm also not inlining `Objects.equals` or explicit null throws, because that would change the exception type and message that callers and tests may rely on. The key-hash condition keeps its form: `composer.O` still short-circuits, and the hash is rewritten on insert or when it differs. For the selection check, when no card is selected the left side is null. This matches a card only if that card's `cardId` is null, and `areEqual` handles a null on either side.

The same swap applies to `Card`, `CardScannedData`, `ServiceItem` and the wrapper that currently uses `Checks.checkParameter`. Their doc comments that name `h6.i_2.f` need updating too. Other files probably still reference `h6.i_2`, so they need a search. Tests should confirm that passing null for `cardsListItems` throws naming that parameter, that a null `cardId` with no selection still outlines, and that equality results in the models stay unchanged.